On paginated list screens, a short first page (for example 7 items with pageSize 10) does not reliably end paging. After a refresh, load-more can fire again or lose its end footer. A short page should always mark the list as finished, on refresh and on load-more alike.

Right now the page callback decides the load-more state first, with loadMoreEnd(false) for a short page and loadMoreComplete() for a full one, and only then hands the data to the adapter through setNewData on refresh or addData otherwise. setNewData probably resets the adapter's load-more status as part of replacing the list, which would explain why a refresh with a short page ends up open for loading again. addData may also touch footer state. So the status is written and then overwritten. The fix is to change the order: give the adapter its data first, then set the end or complete state so that it is the last word. I could also re-apply loadMoreEnd after setNewData, but putting the data first is simpler and needs no duplicate calls.

The same ordering bug sits in every list screen built on this pattern, so each of them gets the same reorder. The earlier null or error branches that return early stay as they are. The empty-view check on entities.size() <= 0 still runs after the data is set. A test should refresh with fewer than pageSize items and confirm the end footer shows and no further load is requested. It should also confirm that a full page still allows the next load and that a short load-more page appends its items and then ends paging.